Login events from the long connection (logged in, disconnected, kicked, auto-login) should reach the app's own account logic, which it hands to the library at init. This lets the app track login status itself and decide whether to reconnect. Today they go to an internal callback instead.

LdEventAdapter implements StreamCallback and turns the stream events into login calls on its owner. onProgress becomes onLogined, onBegin becomes onDisconnected, onError becomes onKick and onCancel becomes autoLogin. It currently routes them through owner.getCallback(), an internal object. The app never sees these events and cannot keep its own status. BaseApplet now exposes getAccountLogic() from the Config, holding the IAccountLogic given to CocoClient.init. So the adapter should call owner.getAccountLogic() instead and deliver straight to the app's implementation.

Other code that read login state from the session must also read the account logic. RpcManager2's status-2 send check is one example; any remaining getSession or getCallback users probably need a look. A test should log in with an IAccountLogic like ExampleAccount. It should check that a positive eid yields STATUS_LOGINED, that -1 yields the login-error status, and that kick or disconnect updates the status the app reports.